The generated JSON adapters in the network response package, including RelationshipListDataJsonAdapter, import Moshi types and helper routines from short, meaningless packages such as w10, d8, e7, b30 and e80. Error reporting goes through a class named ZoomableNode and a generic Util class. This is hard to read and easy to break. The adapters should use the real Moshi packages and exception types: JsonDataException for missing or null fields, and NullPointerException when writing a null value. Error collection should go through helpers whose names say what they do, with parsing behaviour and messages unchanged.

Right now RelationshipListDataJsonAdapter reads an object with two required keys, "total" (mapped to itemCount) and "list". If either comes back as JSON null, ZoomableNode.unexpectedNull records an error, the matching flag (itemCountMissing or listMissing) is set to 1, and the loop continues. After endObject, Util.missingProperty records any key that is still null and was not already flagged. If the collected set is non-empty, a RequiredPropertyException is thrown with the messages joined by newlines. In toJson, a null value throws NullValueException with the "Wrap in .nullSafe()" text.

The logic itself is sound. The trouble is the names. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from w10 rather than com.squareup.moshi. The null-error helper sits on a class called ZoomableNode, which has nothing to do with JSON. The exception types have opaque names. Callers that catch Moshi's JsonDataException, or code that expects a plain NullPointerException from a non-nullSafe adapter, probably won't line up with these custom types. I'm replacing the imports with com.squareup.moshi and throwing JsonDataException and NullPointerException directly.

For the two error-collecting calls I considered Moshi's own Util, but Moshi's internal helpers throw immediately rather than accumulating into a set. This adapter's design depends on accumulation: one exception names every bad field. So I'm keeping helpers with the same argument shape (property name, JSON name, reader, running set) and giving them descriptive homes: UnexpectedNullErrors.add and MissingPropertyErrors.add. Those helpers probably need to be created or moved elsewhere in the project, and their behaviour should match what ZoomableNode.unexpectedNull and Util.missingProperty do today.

The same substitution applies to the sibling adapters: RelationshipDataJsonAdapter, ReportReasonDataJsonAdapter, DecorationMetaJsonAdapter, and probably others in the package. DecorationMetaJsonAdapter already imports a JsonDataException, but from an exceptions package, so it gets the same cleanup. I also need to check that nothing still references the old packages before deleting them, and whether any catch sites depend on RequiredPropertyException or NullValueException. The edge cases to preserve are the flag interplay: a key present with null is reported once, as unexpected-null, and never again as missing. The !! unwraps stay justified because any gap throws first.

Tests should pin down the following. A payload missing both keys yields one JsonDataException naming both fields. A payload with "total": null reports only the unexpected-null error, not a missing one. A valid payload round-trips. toJson(writer, null) throws NullPointerException with the nullSafe message.